On the service-provider (Xiao Feng serve) activity page, a student who taps the in-page red-packet share button gets nothing. The share sheet does not open and no share is recorded. The page should open the usual share sheet, with options such as WeChat friends, and the share should be reported to the server as type "5", the same way other share flows in the app are reported.

The share web view screen loads payXiaoFengServeActivityUrl in a WebView. The page's red-packet button signals the app by navigating to a custom-scheme URL, mszsaction://h5redPacketShare?activityId=1. Right now the screen's WebViewClient probably does not recognise that action. The navigation is then either dropped or handed to the WebView as an ordinary load. Either way no share dialog appears and nothing reaches the server. The fix belongs in the URL-interception path of ShareWebViewActivity's client. It should match the mszsaction scheme with the h5redPacketShare action, consume the load by returning true, and pull out activityId. It then shows the same share dialog the other screens use and records the share with type "5". Reusing the existing share dialog and share-reporting helpers keeps this screen in line with the two-code sharing, which reports type "3". I still need to check how the activity id reaches the request, and what happens when the parameter is missing.

The test should sign in as a student and open the activity with the serve URL. It then drives shouldOverrideUrlLoading directly on the shadowed client with the red-packet URL. After that it asserts two things: the latest dialog contains share_dialog_wechat_friends, and the first recorded share on the fake server has type "5". Ordinary http links should still load normally, and unknown mszsaction actions should not crash.